The handler inside VideoFileSaver names its weak reference and local variable as if they held an encoder thread (mWeakEncoderThread, encoderThread), though they hold a SaverThread that saves video files. This misleads anyone reading the message handling. The names should say what the object is, with no change in behaviour.

SaverHandler keeps a WeakReference to a SaverThread. In handleMessage it reads the referent and returns early, with a warning, if the reference is null. It then dispatches SAVE_BUFFER to saveVideo, passing the File from msg.obj and msg.arg1, and SHUTDOWN to shutdown. Unknown codes throw. The field, the constructor parameter "et" and the local variable all speak of an encoder, which is probably a leftover from wherever this handler pattern came from. Someone reading it may think an encoder thread is involved here when it is not. I'll rename them to saverRef, saver and saver. I'm keeping the weak reference itself, because it exists so the handler does not keep the thread alive, and that matters more than the naming.

This is a pure rename, and the rest of the handler stays the same: the null check, the log strings, the message codes and the dispatch. Everything touched is private or local, so no callers need to change. I'll apply the same clean-up elsewhere: the STATE_UNINITALIZED typo in VideoDecoder (and its use of a literal 0 for state), the misleading autoHide parameter in ControlFrameLayout, and the Camera variable in CameraUtils that is named cameraId. No new test is needed beyond confirming that the project still compiles and that saving and shutdown messages still reach the thread.